The VPN tips code can read the stored recovery event, but it has no way to read the last kick-out event. That event is saved elsewhere when the user is kicked out of the VPN. It also cannot clear either event once handled. Without this, a stale tip can show again or never show at all. The last kick-out event should be readable once and then cleared. Both kinds of event should be clearable.

This class already reads a recovery event from its own kv store. It deserializes JSON with Gson and returns null on failure. The kick-out event, though, is written by VpnMetricManager.sendVpnKickOutEvent into a separate MMKV store named "vpn_tips_event", under a key of the same name. Nothing here reads it back or removes it. I'll open that store by ID rather than reuse kv, because the writer chose its own store. The read removes the key before parsing, so a malformed or empty entry is also dropped and can't be surfaced repeatedly. It returns a VpnRecoveryLog, or null if there is nothing or parsing fails.

For clearing recovery, I'll write an empty string rather than remove the key. getRecoveryEvent is meant to treat empty as "no event", which is worth confirming. The callers that show tips still need to be wired to these methods; that part probably lives in the UI layer. A test should check that a second read after a pop returns null. It should also check that malformed JSON yields null and is still cleared, and that after clearRecoveryEvent, getRecoveryEvent returns null.